The login-info helpers in MyApplication open the "tyn" shared preferences file with a bare 0 as the mode. Anyone reading the code has to know that 0 means private mode. The same literal appears in the account tests. Readability would improve if every access to this file named its mode, without changing which file is read or how it behaves.

In clearLoginInfo, six separate edit-and-commit calls each reopen the "tyn" preferences with mode 0 and reset token, mobile, user_id and unionid to empty strings, and welogin_status and LoginMode to 1. getToken opens the same file with mode 0 and reads "token" with an empty default. The 0 is simply the numeric value of Context.MODE_PRIVATE. Because MyApplication extends Application, MODE_PRIVATE can be referenced unqualified, so I use that name in all seven calls. Since the value is identical, behaviour stays exactly the same. The Javadoc already notes that a crash between the six commits leaves login data partly cleared. Batching them into one editor would fix that, but it is a behavioural change, so I keep it out of this readability-only pass.

The account tests read the same file through app.getSharedPreferences("tyn", 0): once for the LoginMode assertion after the WeChat login, and once in the pref helper. The test class is not a Context subclass, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. Other places that open "tyn" with a literal 0 probably exist and still need a look. No new test is needed, because the existing assertions on user_id and LoginMode already pin the stored values. Passing unchanged shows the mode value is the same.